The app scan worker leaks a network reader for every package it checks, because each new page reader replaces the previous one without closing it. Also, when a scan is stopped and a new one starts, the old worker finishing clears the new worker's registration, so a later sync wrongly starts another worker. Both should be fixed.

Inside the loop over packages, the worker opens a connection to the store details page for each packageName and assigns a fresh BufferedReader to br. Only the finally block closes br, so every reader except the last one is dropped while still open. The simplest fix is to close any existing br right before reassigning it. That keeps the single shared variable and the existing close in finally, instead of restructuring into per-iteration try/finally blocks. If close throws, the outer catch swallows it, which matches how the method already handles errors.

The finally block also sets the static appScanWorker to null unconditionally. If a stop lets a new worker be created and registered before the old thread exits, the old thread wipes out the new reference. Guarding the clear with a check that appScanWorker is still this fixes that, and the finished message (10) is still sent either way. Whether the stop path clears or replaces appScanWorker still needs a look. A test should run two workers that overlap and confirm the second one's registration survives the first one finishing.